In the basic user details screen, the method that sets whether Next looks enabled is called onSwipeBack. It has nothing to do with swiping or going back: it runs on every edit to either name field, on each gender choice, and once at the end of setup, and it only dims or undims Next. The name misleads anyone reading the code or wiring up new inputs. It should be named for what it does, with no change in behaviour, and the onboarding topics screen has the same problem.

Today onSwipeBack in this class reads the trimmed first name and the gender. It animates Next to full alpha when the name has at least 3 characters and gender is not blank. The name text watcher's onTextChanged calls it, as do both gender click handlers and the end of setup after the saved gender is read from AppPrefs. The doc comment already describes it as deciding whether Next looks enabled. The comment about finding nextButton before the prefilled setText calls also names it, because that setText fires the watcher, which reaches nextButton.

I'll rename it to updateNextButton and update every call site and the two comments that mention it. I'm keeping it package-private with the same body, so the logic, including the note that the last name is never checked, stays exactly as it is. I considered leaving the old name as a wrapper, but nothing suggests outside callers need it. A clean rename is clearer. MainActivity should still get a quick check that it declares no onSwipeBack this one was meant to override. If one exists, the rename would quietly change dispatch. The onboarding topics activity has its own public final onSwipeBack, which hides and shows its Next based on followingCount. I'm renaming that one to refreshNextButton alongside this change so the misleading name disappears from both screens.

Nothing about behaviour should change, so a test should pin down the existing rules under the new name. Whitespace around "Al" keeps Next dimmed, a three-letter name without a gender stays dimmed, and with both set the alpha goes to 1.0. The prefilled-name path must not crash on a null nextButton during onCreate.